On the exhibitor detail screen, tapping the faded meeting or messaging icons does nothing, even though users expect them to work like the normal icons and open meetings or messaging, or the login screen. Tapping any button before the exhibitor has loaded can crash the screen. Also, when marking an exhibitor as favourite fails, the star still flips, so the screen shows a state that was never saved. Tapping should be safe at any time, and the favourite icon should only change when the toggle actually succeeds.

Right now onClick dispatches on the view id and dereferences `exhibitor` in most branches: Facebook, the other contact links and the favourite toggle. If the click arrives while `exhibitor` is still null, that throws. The only branch that does not need it is `back_container`, which calls returnHomeExhibitors. So I return early when `exhibitor` is null and the id is anything other than back, and leave back working. I prefer this to null checks in each branch because there are many branches, and a new one would easily miss it.

The meeting and message branches only match `ic_meeting_detail` and `ic_message_detail`. The faded versions, `ic_meeting_detail_fade` and `ic_message_detail_fade`, probably get this activity as their click listener, but no branch matches them, so taps fall through. I add the fade ids to the same conditions so they share the reg-status check and fall back to goToLogin. Whether the fade views actually have a listener set still needs a look in the layout binding.

In toogleIcon, setFavourite is called after the try/catch, so the local flag and icons flip even when toggleFavourite threw and the exception was only printed. Moving setFavourite inside the try, after toggleFavourite, means it runs only when the toggle returns normally. The Javadoc has to be rewritten to say this. Tests should cover three things: a click with a null exhibitor does nothing except back, a fade-icon tap follows the same paths as the normal icon, and a throwing toggle leaves the favourite state unchanged.